The card pages that build the main screen are full of explicit casts on view lookups, like casting `cardRootView.findViewById(...)` to `TextView`, `ImageView` or `ProgressBar` right before assigning it to a field or local of that same type. Lint and the IDE flag each one as a redundant cast. The warnings bury real issues, and the casts make the view setup harder to read. The junk-clean card should drop the casts that add nothing, in line with the security and boost cards, and behave exactly as before.

In `initViews` and in the CPU usage block of the junk-clean card, many views are looked up with an explicit cast even when the target already fixes the type. Take `romValueText = (TextView) cardRootView.findViewById(R.id.tv_rom_value)`. Since API 26, `View.findViewById` is declared generic (`<T extends View> T`), so the compiler infers `T` from the field's declared type and the cast is dead weight. The same holds for `scrollView = (MainPageScrollView) findViewById(MainPageScrollView.class, R.id.view_suction_card_view)`. That helper takes a class token, so it probably already returns the matching type. I should confirm its signature in `BasePage` before dropping that cast.

The change is purely syntactic. Assignment targets with a declared type are where inference does the work: the fields `junkCleanButtonStub`, `romValueText`, `romProgressBar`, `sdcardValueText` and `sdcardProgressBar`, and the local `ImageView imageView` in each of the three top-app branches. Those casts go. The generated bytecode still has a checkcast, because inference inserts it, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same spot as before. Nothing about runtime behaviour moves.

Some casts have to stay, and the code makes that clear. Expressions like `((TextView) cardRootView.findViewById(R.id.tv_cpu_usage)).setText(...)` call a method straight on the lookup result. With no assignment target, `T` infers to `View`, and `setText` would not resolve. Those keep the cast, and so do the `tv_usage_first/second/third` lines. The calls written as plain `findViewById(R.id...)` on the page itself also keep their casts: `junkCleanButton`, `storagePercentText`, `circleStorageValue` and `storageCircleBar`. That method is probably declared on `BasePage` and may return a plain `View`. If it does, removing the cast would not compile, so I leave those alone unless I check that method and find it generic too. I could rewrite everything to the class-token helper for uniformity, but that changes call shapes for no gain, and the other cards only strip casts where inference covers them.

One detail: the third-icon branch sets the bitmap before the scale type, while the first and second set the scale type first. That ordering stays as it is. This is only a cast cleanup, and reordering calls would blur what it is about. The hidden SD card row logic around `hasExternalSdcard`, which hides the row when the external size is 0 or less, also stays untouched.

The same sweep applies across the sibling pages. In `SecurityCard`, the cooler description `TextView` and the locker-apps `LinearLayout` lookup lose their casts. In `BoostCardPage`, the four `BoostColorProgressBar` fields and the three speed/network `TextView` fields do too. Keeping the pattern consistent across pages means the next person to touch any card sees one style. I should also make sure the module's compile SDK is at least 26. Otherwise the generic signature isn't there and none of this compiles. The presence of the class-token helper suggests the project already leans on typed lookups.

For verification, the real check is that the module compiles and the redundant-cast lint count for these files drops without new warnings. A simple instrumentation or Robolectric test that inflates the junk-clean card and asserts that `romProgressBar`, `sdcardProgressBar` and the first top-app `ImageView` are non-null and of the expected classes would pin down that inference still yields the right types. It would also catch any layout id whose view type drifts away from the field type, since that would now surface as the same class cast failure, only without the visible cast in source.